At checkout, a customer whose account has no phone number gets a dialog asking them to complete their registration. Nothing currently guards how that dialog behaves, so it can regress unnoticed: the fields losing their labels, extra buttons appearing inside the content, the phone mask not applying as digits are typed, a half-typed number not being flagged, or Continue not saving the number. We want a regression check covering the whole flow, from the dialog appearing for a phoneless account to the masked number being stored both on the device and on the server.

The checkout activity tests already launch `CheckoutActivity` against a fake backend, wait on the main thread with `awaitMain`, and drive views with `touchCentre` rather than Espresso. None of them covers the case where the account has no cellphone, which is the only case where the completion dialog opens. So the work is one new test in this class, written in the same style. No production code needs to change.

To get a phoneless account I rewrite the canned `/garrora-api-customer/v2/account/me` response before launching. I replace the quoted `"11987654321"` with `null`, which keeps the rest of the fixture intact. Next I wait until `supportFragmentManager` holds a `CompleteRegistrationDialog` whose `dialog?.isShowing` is true. Checking only that the fragment exists could pass before anything is on screen. I then reach the inflated view through its `dialogLayout` and look up the name and cellphone `CustomTextInput`s by id.

For structure, I want three facts. The hints read "Nome" and "DDD + telefone". The content placed in `flContainer` has exactly two children, meaning the two fields and no buttons of its own, since the dialog already supplies `btPositive` and `btNegative`. The title, subtitle, name, phone, positive and negative buttons appear in that top-to-bottom order. For the order check I compare screen tops pairwise and require each to be strictly less than the next. That catches overlaps or reordering without hard-coding any pixel positions, and the `screenTop` helper the file probably already has is a better fit than reading layout params.

For validation, I focus the phone field, type a partial "1197", and then touch the name field so the phone loses focus. The visible result should be a red outline on the phone's box. I check that by drawing the `CustomTextInput` into a bitmap and reading the pixel at the horizontal middle, one row from the top. It should equal `holo_red_dark`. Sampling the container rather than the inner edit text matters, because the box that holds the field is what gets outlined. Row 1 rather than row 0 probably avoids any antialiasing at the very edge, but if the stroke is drawn further inset this sample point is the thing to revisit.

For the mask, the digits must go in one at a time with `append`, not through a single `setText`. A mask watcher can behave differently when it receives the whole string at once, and key-by-key input is what users actually produce. After refocusing the phone field and appending "6543210" onto "1197", `getText()` should read "(11) 97654-3210". This also shows that the mask survives the earlier error state.

Finally, I touch `btPositive` and wait until `UserLocalStorage.getUser().cellphone` equals the masked string. After that I assert the fake backend's stored account body now contains it. Saving the masked form rather than bare digits is what the current flow is expected to do; if the server should receive digits only, that expectation needs a look. The new test needs imports for `ViewGroup`, `CompleteRegistrationDialog` and `UserLocalStorage`.